When the backend reports a week with no open grid (result "y" with an empty msg list), the "this week" list on the grids screen keeps its old cards instead of emptying. Users should see an empty list, and a test should cover this case.

Today, in MesGrillesController's handling of the current grids, a "y" result first logs the first msg entry's getNbGrillesrestantes by calling get(0). An empty list throws there, and the catch block skips setting the CetteSemaineAdapter, so the RecyclerView keeps whatever it showed before. The fix guards only the log line with an isEmpty check, so the adapter is built and set even from an empty list. I keep the adapter path the same and don't add a special empty branch, because an adapter over an empty list already renders nothing.

To test this in GrillesTest, I need a Retrofit Response carrying an arbitrary JSON body. That way I can call getJsonResponseGetGrillesActuelles directly after signIn. So AppDriver gains a helper that builds a 200 Response from backend.baseUrl() with a TypedString body and an empty header list. The test feeds "{\"result\":\"y\",\"msg\":[]}" to the handler after the two cards have been checked. It asserts that the adapter's item count is 0, which shows the list is actually replaced and not left stale.